The attachment collection refers to the PDF dictionary type and the cross-reference table type by names that say nothing about what they are. This makes the code that loads embedded files, builds the EmbeddedFiles name tree and reads file parameters hard to follow. Those two types are getting descriptive names across the project, and this class must follow so it still compiles against them. Its public constructor signature is affected too. Loading, adding and saving attachments must behave exactly as before. The only change is that the code reads clearly and matches the rest of the project.

Right now the attachment collection holds its catalog-level dictionary as an `sprJmA`. Its constructor takes an `sprJmA` plus an `sprKmA` called `pages`. From those it finds the EmbeddedFiles entry, either as a direct dictionary or through an `sprinA` reference that it resolves with `spr___67()`. It then pulls out the Names array and walks it in name/value pairs, stepping `k` over the odd positions up to `spr___3() / 2` entries. Each value that is a reference resolves to a file dictionary. That dictionary can hold a nested dictionary, again either direct or by reference, which leads to the file stream. `applyFileInfo` then reads Subtype and the Params dictionary, including CreationDate, from that stream. Every one of these steps names `sprJmA` in a declaration, in an `instanceof` test, or as the class token passed to the `sprwqB.spr___24` cast helper. Those names are unclear, which makes the logic harder to audit than it should be.

The immediate need is that the two types are being renamed project-wide: the dictionary type to `PdfDictionaryBase` and the cross-reference table to `CrossReferenceTable`. `PdfFolder`, `PdfFormWidget` and `PdfDocumentWidget` are already moving to the new names. `PdfFolder` even passes this collection around together with a `CrossReferenceTable`. If this file kept the old names it would no longer compile. Java has no type aliases, so I cannot keep the old name pointing at the new one. A thin subclass under the old name would split one concept into two types and break the `instanceof` checks in the loading loop. A straight rename everywhere is the only clean option.

So I will rename mechanically: the imports, the field and its initializer, the constructor parameters, and every local variable. That covers `embeddedFiles`, `fileDictionary`, `embeddedDictionary`, `namesDictionary` and `parameters`. It also covers every class token handed to `sprwqB.spr___24` and the `instanceof` check that names the dictionary type, plus the parameter type of `applyFileInfo`. None of the control flow changes. The key strings ("EmbeddedFiles", "Names", "Desc", "Params", "CreationDate" and the empty-string lookups), the loop bounds, and the null checks all stay exactly as they are. The other unclear types here, such as `sprSnA`, `sprinA`, `sprpnA`, `sprtMA` and `sprwqB`, are not part of this rename, so I leave them untouched.

One point needs care. Because the `instanceof PdfDictionaryBase` test decides whether an embedded dictionary is used directly or resolved through a reference, it must name exactly the same class as before. Otherwise direct dictionaries would fall through to the reference branch. The same applies to the cast tokens: if one still named a stale type, the helper would probably return null and the later `spr___89` calls would throw. The `pages` argument is probably not used in the constructor body, but I keep it so callers stay compatible.

The constructor is public, so anything that builds this collection from a dictionary and a table has to switch to the new types too. That includes the catalog or document loading code and the folder code. After the edit I still need a project-wide search for leftover `sprJmA` and `sprKmA` references, including the static `CrossReferenceTable.spr___3` helper that other files call. A full compile is the real check.

Tests should confirm that behaviour is identical. Load a document whose EmbeddedFiles is a direct dictionary and one where it is an indirect reference, and check that each attachment's file name, description, MIME type and creation date come out as before. Also cover a file dictionary whose embedded entry is direct rather than referenced. Finally, add an attachment to an empty collection and save. That should create an EmbeddedFiles dictionary holding the Names array when neither EmbeddedFiles nor Names exists yet.